The completion code for tag names, end tags, simple proposals and attribute names only works when the parser it receives is one particular abstract parser implementation. Each of these methods already takes a SAXParserImpl, yet quietly assumes a specific subclass. A parser that does not extend that subclass makes the first proposal request fail with a class-cast error instead of giving suggestions. Completion should work with any SAXParserImpl the caller passes in, with the same proposals as today for parsers that already work. That keeps other parser implementations usable and removes a hidden dependency.

Right now getTagNamesProposals, getSimpleProposal (the three-argument form), getEndTagNameProposals and getAttributesNameProposals all take a SAXParserImpl. Before reading anything from it, each casts it to AbstractSAXParserImpl, then calls getWriteBufferAsString() or getElementLocalName(). The typed prefix, trimmed in most places and untrimmed in getSimpleProposal, drives all the filtering, and the element local name picks which child of currentElement supplies attributes. So the logic itself is fine. The only trouble is the cast, which fails at runtime for any SAXParserImpl that does not come from AbstractSAXParserImpl.

The fix I want is to call those two methods straight on the declared type. This depends on SAXParserImpl already declaring getWriteBufferAsString and getElementLocalName, and I need to confirm that before relying on it. Since nothing else is meant to change, it probably does, and the casts are left over from an older type layout. I could widen the parameter type to AbstractSAXParserImpl instead, but that ties the signatures more tightly to one implementation, which is the opposite of what I'm after. An instanceof guard with a fallback would hide the problem rather than fix it. Removing the cast keeps the signatures as they are and means callers don't change.

Behaviour for current parsers stays identical, because the same methods run on the same object. The existing edge cases are left as they are: an empty prefix still matches every name in getEndTagNameProposals, and a null currentElement still returns early in getAttributesNameProposals. A null parser would fail either way, so nothing new comes in there. I should search this file for any other cast to AbstractSAXParserImpl so the dependency doesn't survive somewhere else. The five cast sites I know of are the ones I'm touching.

A test should hand these methods a SAXParserImpl that does not extend AbstractSAXParserImpl, with a fixed write buffer and element local name. It should check that tag-name, end-tag, simple and attribute proposals come back filtered by that prefix, with no class-cast error. A second check with an existing AbstractSAXParserImpl-based parser should give the same proposals as before.